The n013 scene configuration's Base class still converts its raw backflow-warning and pipeline-shape values with a different integer helper than the sibling scene configs, such as n011. The n013 getters should behave the same way as the other scene configs do.

Right now `Base` keeps `jinggai5Dgyj` and `jinggai5Gx` as `Any?`, and `getBackflowWarning`/`getPipelineShape` turn them into `Int?` through `toInteger()` from `app.util`. Other scene configs are moving to the `toIntegerOrDefault` extension. n011, for example, is dropping the `lib.app.basic.scene.config.util.toIntOrDefault` helper and the function-call style and calling `jinggai3Dgyj.toIntegerOrDefault()` directly. n013 already imports `toIntegerOrDefault` but doesn't use it for these two fields, so the fix is to switch both getters to it with no argument. That makes `toInteger` unused, and I'll drop its import.

I'm not sure `toIntegerOrDefault()` with no default returns exactly what `toInteger()` did for null, numeric, string or unparsable input. That needs a check in `app.util`, because the getters still declare `Int?`. The setters stay the same. A test should feed these getters null, an Int, a numeric string and junk, and confirm they give the same results as the n011 getters.